The message input toolbox builds on two unclear dependencies. Its image thumbnails (the "add" album tile and picked photos) load through a small loader adapter type outside the image library, and the hold-to-record button asks for permission with a constant whose name is unreadable and whose meaning is unclear. This makes the class hard to read and maintain, and it keeps it tied to a helper that should no longer be needed. The toolbox should load thumbnails through the image library's own listener and plainly ask for the microphone permission group before recording, with no change in behaviour.

Today, in three places, the toolbox calls ImageLoader.getInstance().loadImage with a 120 by 120 ImageSize and DisplayImageOptions.createSimple(). Each call passes an anonymous loader.ImageLoadAdapter that overrides only onLoadingComplete to put the bitmap on the image view. Two calls load "drawable://" plus R.drawable.album_add and one loads a picked imagePath. The adapter is probably just a no-op implementation of the library's loading-listener interface. Universal Image Loader already ships SimpleImageLoadingListener for this, with empty default callbacks, so I can drop the project type and subclass the library class. I still need to check whether ImageLoadAdapter did anything in its other callbacks, such as logging or handling failures, that the thumbnails rely on. Since only onLoadingComplete is overridden, a failed load leaves the view as it was either way.

The record button's touch handler builds a permission request with request code 1, a rationale and a denied message taken from string resources. It then calls request with CodecUtil.findActivity(v) and a constant under com.yanzhenjie.permission whose name is unclear. Recording needs the microphone, so the clear choice is com.yanzhenjie.permission.Permission.Group.MICROPHONE. I should confirm that request accepts that group type in the library version in use and that the manifest declares RECORD_AUDIO. The release and cancel branch, which cancels the countdown first, stays the same.

Other files probably change with this. If nothing else uses loader.ImageLoadAdapter, its definition can be removed, and any other callers would need the same swap. A test should check that the album-add tile and a picked image each show their bitmap after loading. It should also check that pressing the record button asks for the microphone group with request code 1 and the same rationale and denied messages.